The app has no daily check-in that rewards a habit streak. Checking in should put a built-in reward into the inventory: a streak shield on every 7th consecutive day and extra time on the other days. It should also earn points. Without this, coming back every day gives the user nothing.

In RewardRepository's companion object, logUse writes a row to reward_use_history, and nothing yet lets a caller outside the class add one item to the inventory within a transaction it already holds. The new check-in flow runs inside DbCalls.performSuspending. In that one call it has to store the reward, the ledger entry and the daily_checkins row, and that row keeps the inventory row's id. So I need a companion helper that takes the open DatabaseConnection. A suspend member that opens its own transaction would not fit here.

The helper, addToInventory, looks up the owned row for the reward with DaoQueryTask(16, reward.id). If a row exists, it reuses that row's id and createdAt and raises quantity by one. If not, it creates a new UUID, starts quantity at 1 and uses now for createdAt. It then writes the row through Dao(INVENTORY).insert and returns the id. This relies on that insert replacing a row that already exists; if it does not, an owned reward would break, which I should confirm. A test should set up six straight days of check-ins, check in today, and assert that the streak-shield quantity goes up by one, the balance rises by the check-in points, and a second check-in gives no reward.